After a user logs out from My Account, restarting the app logs them back in. The stored account is again marked as logged in at the next start. A logout should hold across restarts until the user signs in again.

In SplashActivity there is a one-time step guarded by the "FirstOpen1011" key. It writes the key as false, then marks stored accounts that have a user id as logged in. The guard runs the step when the query is empty or when the first stored value is not true. Since the step itself stores false, the condition holds again on every later start. Logout ends the tokens but probably leaves the user id in place, so the next splash flips isLogin back on. I'll make the guard depend only on the key being absent. That keeps the stored value as it is and still runs the step exactly once.

While in that block, I'll launch the IO work through the activity's own CoroutineScope instead of a new CoroutineScope. I still need to check how that scope's context is cancelled. In MyAccountTest, after the logout flow, I'll restart with FromStart.reset, launch and next, then assert that UserRepository.getCurrentUser() is not logged in.